The gift dialog and several other screens use the utility helper `v_2.w` to turn a density-independent size into pixels for grid spacing, dividers and corner radii. The name says nothing about what it does. Callers should use the library's clearly named dp-to-pixel conversion so the intent is readable, and do so consistently across the project.

In `GetFreeGiftToBagDialog`, the grid spacing for the gift list is computed with `v_2.w(5.0f)` and imported from `com.blankj.utilcode.util`. Other call sites use the same helper in the same way: `dividerSpace`, `addSpacing`, Fresco resize sizes, and `setCornersRadii`. So it is very probably the dp-to-px conversion. The name hides that. Swapping in `ConvertUtils.dp2px` from the same package says what happens, and the numeric argument stays as it is. The sibling `a_2.P()` calls are used to pass the current activity to `RouteBuilder`, so they map to `ActivityUtils.getTopActivity()`, in the same spirit.

The pixel values must match exactly, since layout spacing should not shift. I still need to confirm that `dp2px` takes a float and returns an int, as `withSpacing` expects. Each file's import has to change along with the calls, and I'll search for any remaining `v_2` references. A simple check is that the spacing in a one-column and a two-column gift grid looks unchanged on a known screen density.